The shared extension helpers in the common module have been consolidated under new names. The game hall screen still calls the old ones: the click-handler extension, the image-URL loader, the transparent status-bar helper, the context-based `DensityUtils` toast, and `ToastUtils.showToast`. It therefore no longer builds against the common module. Bring this screen onto the current helper API so it compiles again. Every existing behaviour must stay the same: header taps, the back button, the avatar load, the real-name result toast and the low-balance toast with its exchange dialog.

`GameHallActivity` wires its UI through extension functions from the common module. The header's exchange button, the gold-coin tip and the back arrow use `setOnClickHandler`. The avatar `SimpleDraweeView` loads through `loadImageUrl`. The status bar is made transparent with `StatusBarUtils.transparentStatusBar(this, false)`. The real-name result in `receiveRP` is announced via `DensityUtils.toast(this, …)`, and the 1700 business-code branch calls `ToastUtils.showToast`.

Those names have been replaced in the common module with `clickHandler`, `loadImage`, `StatusBarUtils.setTransparent` and `ToastUtils.show`. The toast responsibility has also moved off `DensityUtils`. The same migration is under way in sibling screens such as the real-head, phone-binding and invite-share activities. So the cause is purely a renamed API, and this file has to follow it.

I could keep the old names alive as deprecated wrappers in the extension file and leave callers alone. That would spread two spellings of every helper across the codebase. It would also keep `DensityUtils` doing toast work it no longer owns. Since the other call sites are moving to the new names anyway, I update this file directly. I swap imports accordingly: the `DensityUtils`, `setOnClickHandler` and `loadImageUrl` imports go, and `clickHandler` and `loadImage` come in. `setGone` and `setVisible` are untouched.

A few spots need care. The status-bar call passes `false` as a second argument, and I carry it over to `setTransparent(this, false)`. I should check that the new helper takes that parameter with the same meaning, because the header's top margin is still set from `getStatusBarHeight` right after. The toast in `receiveRP` used to take the activity as context; `ToastUtils.show` takes only the message. `ToastUtils` is already used in this file, so its import is probably present. The subscription runs with `ThreadMode.MAIN`, so showing a toast from there stays on the main thread.

Where a lambda passed to the click helper returns early with a label, the label must become `return@clickHandler`. The phone-binding screen needed exactly that. None of the handlers here appear to use a labelled return, but I should scan the full file for any I have missed. I also need to confirm that `clickHandler` keeps whatever tap behaviour `setOnClickHandler` had. This matters for the exchange dialog, which should probably not open twice on a fast double tap.

Other files still calling the old helpers need the same treatment. That includes `setOnItemClick`, `loadImageResource`, `loadImageScaled` and `setTextStroke`; the whole module should compile with no stale references. For verification, the main check is that the project builds. Then, on the hall screen, it is worth confirming a few things by hand or with an instrumented test. The status bar is transparent with the header pushed below it. The back arrow finishes the activity. The exchange button opens `GameHallDialog`. Tapping the coin balance shows the tip dialog only when both `tipsTitle` and `tipsContent` are non-empty. The avatar loads from `headUrl`. A 1700 error shows "你的余额不足了" and then the exchange dialog.